In SimpleConfig and its ConfigBuilder, the field holding the ShowStrategy is still called downsampleStrategy, even though the getter and the builder setter are named getShowStrategy and setShowStrategy. The animate overloads also record which kind of animation was chosen as bare numbers 1, 2 and 3, which appear only in a Javadoc comment. Both make the class hard to read and easy to get wrong when adding animation handling elsewhere. The field naming should match the public accessors, and the animation kinds should be referred to by meaningful names rather than raw integers, with behaviour unchanged.

Today SimpleConfig keeps a private ShowStrategy field named downsampleStrategy. The builder has its own field of the same name, defaulting to ShowStrategy.CENTER_CROP. The constructor copies that field across, and getShowStrategy returns it. The name comes from a different concept and no longer matches the accessors, so I rename it to showStrategy in both classes and in the setter's parameter. This is purely internal. The public getShowStrategy and setShowStrategy signatures stay the same, so callers should not notice.

The animate overloads set animationType to 1 for a resource id, 2 for an Animation and 3 for a ViewPropertyAnimator. Whatever reads animationType later has to know these magic numbers. I want named values, and an AnimationMode holder with ANIMATIONID, ANIMATION and ANIMATOR fits because animationType is a public int. Keeping those names as int constants leaves the field type, and any code that reads it as an int, working. An enum would be stricter, but it would change the public field's type and every place that reads it. The constants must keep the values 1, 2 and 3, or the consumers that still compare against literals need updating too. So I still need to find where animationType is read, probably in the loader that applies the animation, and switch those comparisons to AnimationMode. The Javadoc gets reworded to name the constants. It still says the last animate call wins and that objects from earlier calls stay set, which is unchanged behaviour.

A test should check that each animate overload sets animationType to the matching AnimationMode constant. It should also check that a later call overrides the type while leaving the earlier animator or animation reference in place, and that getShowStrategy returns CENTER_CROP by default and whatever setShowStrategy was given otherwise.